When the sidebar closes and the shell passes focus into the Search screen, the focus does not end up where the screen's own first-focus target is, so the D-pad starts somewhere unexpected. Leaving the sidebar should put focus on the Search screen's intended starting element.

Right now `SearchRoute` requests `initialFocusRequester` once from a `LaunchedEffect(Unit)`. Nothing on this screen is registered with the shell's content focus requester, which is provided through the `SidebarWidthLocal` composition local (the name is unclear for what it holds). So when the sidebar closes and the shell asks its content requester for focus, the handoff probably has no target here, and the screen's own first-focus choice is lost. My plan is to attach that shell requester to the search text field in `SearchField`, next to `textFieldFocusRequester`, so the handoff lands inside the screen. Then, from a second effect, I redirect focus to `initialFocusRequester` a couple of frames later using the `ProfileIndexChecker` helper (also an unclear name), given the list of requesters and index 0.

I keep the immediate request and do not make the text field the final stop, because the screen's chosen starting point is `initialFocusRequester`, not necessarily the field. One edge case needs a look: the field's `canFocus` depends on `textFieldFocusable`, so when that is false the shell's request may not take, and only the delayed redirect moves focus. A test should close the sidebar and check that focus ends on the `initialFocusRequester` target. It should also check that nothing throws when the field cannot take focus.